The month and year millisecond constants in NumberUtil hold wrong values: their comments even admit the int arithmetic overflows. Month should be 30 days and year 365 days in milliseconds, so date and duration calculations using them give correct results.

Right now MONTH_MS and YEAR_MS are declared long, but their initializers multiply plain int literals. The whole product is computed in int and only widened afterwards. Both 30-day and 365-day millisecond counts exceed the int range, so each constant stores a wrapped, meaningless value. The Javadoc says so outright. DAY_MS and WEEK_MS don't have this problem because they build on the long HOUR_MS and DAY_MS chain.

I'll define MONTH_MS as DAY_MS times 30 and YEAR_MS as DAY_MS times 365. That matches how WEEK_MS is built and makes the arithmetic long. Adding an L suffix to the first literal would also work, but it repeats the unit chain and is easy to drop again later. I'll also remove the overflow note from both comments.

Any caller that happened to depend on the old wrapped values probably still needs a look. A test should check that MONTH_MS equals 30 times DAY_MS and YEAR_MS equals 365 times DAY_MS, that both are positive, and that YEAR_MS is greater than MONTH_MS.